Confirming an in-store receipt is tested only against the in-store record. Nothing checks that the received quantity actually reaches stock. After confirming 3 units, the 库容 (storage capacity) screen should show Q-01 with its updated stock of that goods and batch, so that stock bookkeeping on receipt can't silently regress.

Today the instore confirm test stops at the qzc_instore document. It asserts that the first detail's inStoreNum is "3" and the second's is "0". It never looks at how the 3 received units feed into stock. The real need is to check that they join Q-01's existing stock of that goods and batch. The user-visible place to see this is the 库容 menu, which should list Q-01 at 24 of its 40, shown as 60%. To open another menu entry within the same test I need the 更多 tab that openMenu already navigated through. So QzcTestBase should keep that activity in a protected field, here `more`, instead of inlining openTab. That lets tests call AppDriver.openMenu(more, "库容") without signing in again.

I check through the screen rather than by reading qzc_stock directly. The allocation test does read the table, but the screen covers the whole path end to end. The test should wait for the list to render two rows. It should then assert that the screen text contains both "24" and "60%", and it should pass the text as the assertion message so a failure shows what appeared.